Several callers fail to compile against DateUtils. Some call formatMillis and isSameDay directly on the class, as statics, but both are instance methods today. Some Kotlin code reaches isSameDay as DateUtils.Companion.isSameDay, and that member does not exist. These call styles should all compile and return the same results, with no rewriting of call sites across the project.

DateUtils is a final Java class with a public INSTANCE singleton. formatMillis turns a millisecond timestamp into a FORMAT_DATETIME string, and isSameDay compares two timestamps through Calendar to decide whether they fall on the same day. Both are instance methods, yet neither uses instance state. Callers written as if these were statics, or as if DateUtils were a Kotlin class with a companion object, therefore fail. Making both methods static fixes the direct class-level calls and leaves their bodies untouched.

The Companion form needs its own handling. I add a public static Companion field of a small nested Checks class whose instance isSameDay forwards to the static one. A static Companion typed as DateUtils itself would probably not serve Kotlin callers, since Kotlin does not resolve Java statics through an instance reference. For the same reason, any Kotlin code that calls these two methods through DateUtils.INSTANCE still needs a look. Java accepts that form, but Kotlin may not. I leave formatMillis off Checks unless some caller turns out to need it there. A test should check that midnight and late evening of one date count as the same day, that adjacent dates do not, and that the static and Companion paths agree.